The coal order screen's paid-orders tab shows only the first page of orders and has no check that the list footer loads more. A buyer with more orders than fit on one page needs a tap on the footer to bring in the rest. This behaviour should be covered by a test so it cannot quietly regress.

CoalOrderTest covers the detail-to-payment flow. Nothing in it checks paging on CoalOrderActivity's list. The sibling GroupBuyHistoryTest is gaining a similar footer test, and its static helper tab(activity, index, expectedCount) can be reused here rather than writing a second one. The plan is to sign up a trucker, save one TKCoalTradeDetail through the admin path, and save twelve COALTRADE orders with status PAYED that point to that buyer and that coal. Then I build the activity, settle the async work through Shop.settle, and expect ten rows on tab 1.

After that I click xlistview_footer_content, settle again, and expect twelve rows. That count shows the footer fetch appends the remaining two and does not replace the first page or duplicate it. Each order needs a distinct orderNo so the rows can be told apart. The phone number must differ from the one in the group-buy tests so the signups do not collide. Tab index 1 is probably the paid tab, but that still needs checking against the activity's tab order.